The payment screen code has accumulated dead statements and roundabout idioms that make the reporting logic harder to read and review. There are calls whose results are thrown away, a flag that is always true yet sits inside conditions, casts the compiler no longer needs, and an integer-is-zero check written as a string comparison. The same patterns appear in the SDK entry class. I want these cleaned up so the sampling and reporting conditions read as plainly as they behave. Runtime behaviour must stay exactly the same, including how the stored random draw is created and reused.

In `PayActivity`, several statements do nothing. `initVariable` calls `getIntent().getExtras()` and discards the result. Inside the `runOnUiThread` runnable that builds the `CountDownTimer`, `Looper.getMainLooper()` is called and its value ignored. That is the only reason the `Looper` import exists. Neither call has a side effect the rest of the method relies on, so they only suggest a dependency that isn't there.

The sampling blocks repeat one idiom many times. They read the stored `payrandom` int and test `"0".equals(""+payrandom)` to decide whether to draw a new value with `(int)(Math.random()*100)` and persist it. Concatenating an int onto an empty string gives `"0"` only when the int is zero, so the test is just `payrandom == 0` through a temporary string. Writing it as an integer comparison says what it means. The comment beside the matching check in `UnionSDK` spells out the contract: a stored 0 means no draw yet, a draw of 0 is not kept, and the next call draws again. Any nonzero draw stays for the install. The integer form keeps that contract exactly, re-draw on zero included. I'm not changing that behaviour here.

Two callbacks declare `boolean isRmNotEmpty = true` and then AND it into the reporting condition, either `isTodayRegister && isRmNotEmpty && isNotUpdateBefore` or `payrandom < 100 - pay_rm && isTodayRegister && isRmNotEmpty`. A constant true in a conjunction changes nothing. Leaving it in suggests some check on `rm` happens there, when the real guard is the enclosing `userCenter.getRm() > 0` test. I'll drop the variable and keep the remaining terms and their order as they are. The thresholds (`100 - pay_rm` with `<`) stay untouched.

The dialog code casts `view.findViewById(...)` to `Button`. The generic `findViewById` infers the target type, so the cast is redundant. That assumes the project compiles against an SDK level where `findViewById` is generic. That is probably true, since other code likely uses the same form, but I'll confirm the compile SDK before removing the casts. If it isn't, the casts have to stay.

I could pull the repeated "read, draw if zero, persist" sequence into one helper, given how often it recurs here and in `UnionSDK`. I'm holding off. The blocks use different contexts (`PayActivity.this` versus `UnionApplication.getContext()`) and a mix of `PreferenceUtil` and `PreferenceAnyUtil`. Folding them together risks a subtle change in which preference store is read, and this pass is meant to be behaviour-neutral. The same mechanical edits go into `UnionSDK`: its `Looper` import and no-op call, and the temporary strings such as `intTTpayrandonval` and `activerandom` used for the zero checks. That way both files read the same.

For verification, a test should show that a stored 0 for `payrandom` (and for `registerrandom` and `activerandom`) triggers a fresh draw that gets persisted, and that a stored nonzero value is returned unchanged with no new write. The reporting branches should fire for the same inputs as before: same `getRm() > 0` guard, same `payrandom < 100 - pay_rm` comparison, same `isTodayRegister` and `isNotUpdateBefore` flags. The countdown timer should still start on the UI thread and tick the same way without the `Looper` call. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these spots is the main signal the cleanup is complete.